The share test initializes the share SDK by calling its init method directly, which only imitates what Android does at app start. It should start the SDK through its manifest content provider instead, so the test exercises the real startup path and catches manifest or provider-registration problems.

Right now shareAsksForTheChatAppThenHandsItTheLink calls com.mob.MobSDK.init(app()) itself. The comment says this is what com.mob.MobProvider does when Android launches the app. That shortcut skips the provider entirely. If the provider is missing from the manifest, registered under a different authority, or does more than call init, the test still passes and tells us nothing. The cause is that Robolectric does not start manifest providers with the application, so something has to do it by hand.

I'd rather have Robolectric.setupContentProvider create MobProvider under the authority "com.employee.ygf.com.mob.MobProvider". That runs the provider's own onCreate, the same way Android would. The authority string probably has to match the manifest entry (package plus provider name), and I still need to check that. I'll keep the rest of the test as it is. It should still open the share popup from FirstActivity and show that tapping "分享给微信好友" passes the link to the chat app.